Logging in from the Me tab breaks the IM side. When MainActivity hears the login broadcast, it resets its tabs and clears the IM user id, even though the IM engine has already signed that user in. Chat then acts as if no one is signed in until the IM login runs again. The screens' handling of the IM login success can also close databases the engine's sync threads still hold. After a login, the IM engine should keep its user and its open databases. Clearing should happen only when the session actually ends.

In MainActivity's handler for the login/logout change, `EimCloud.setUserId("")` sits after the block that drops the chat fragment. So it runs on every pass through the handler, not only in the branch that nulls the home fragments (`homePlanterFragment`, `homeCompanyFragment`, `nearShopFragment`). A successful login from LoginActivity sends the broadcast. MainActivity then wipes the user id the engine set, and a logged-in user loses IM. The clearing belongs with the reset that happens when the user goes away, so I am moving the call inside that branch. The meFragment photo reset and the chatFragment cleanup stay where they are. I still need to check that the branch condition really is the signed-out case and that no path reaches a logout outside it.

There is a related problem on the engine side. `EimCloudFramework.initDatabases` closes the cache database before it fetches and opens the org, eim and msg helpers. It runs again when the app's IM client hears IM_LOGIN_SUCCESS, and that can probably close a helper the sync threads are using. Adding guards around each use would be a patch over the symptom. Dropping the up-front `DbFactory.closeCacheDb()` lets the cached helpers stay open across repeated inits.

For tests, MainActivityTest starts the IM environment as "u1". It has FakeServer answer the login and offer-state calls, builds MainActivity, and logs in through LoginActivity's fields and button. It waits for the "登录成功！" toast, idles the main looper so the broadcast is handled, and asserts that `EimCloud.getUserId()` is still "u1". The framework test waits until the account is inited, takes the "eim" helper, and fires IM_LOGIN_SUCCESS at MobileImSdk. It then asserts that the helper is still open. Both tests stop ImTestEnv at the end.